In the dust monitor detail screen, the method that fills the filter tags with monitor types is named getPresenceOrLeaveType, as if it fetched presence/leave data. The misleading name makes the setup code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private method getPresenceOrLeaveType has a comment saying it updates the filter data, and its body loads screeninginFlowListBeans from AnalogDataUtils.getMonitorTypes() and fills the screen when the list is non-empty. Nothing in it has to do with presence or leave. The name was probably copied from another screen and never updated. Anyone reading the init sequence (GetDeviceData, queryHistoryList, getInDustsprayData, then this call, then setLisenter) could assume a network fetch of attendance types.

I'm renaming it to initMonitorTypeTags, since it sets up the monitor-type tags from local data, and keeping the body and the call order as they are. I'm doing only the rename, not also fixing other odd names such as setLisenter, so the change stays small. The method is private, so the only caller to update should be the one in the setup sequence. A compile check and a quick look that the filter tags still fill with monitor types are enough here.